In the return order details screen, the local variable names in the server-time callbacks are misleading. The value computed from the service-start timestamp is called `serverL`, and in the map-access check the "15 minutes before start" cutoff is called `serverTime`/`serverL`. That check also declares a local `fw_time` in milliseconds, which shadows the seconds-based field of the same name. A reader can easily confuse the two. I want names that say what each value is, with no change in behaviour.

Both callbacks in this screen strip the quotes from the server's current time and parse it into `currL`. The first callback also parses `getSreviceIngTime()` into a variable called `serverL` and sets the field `fw_time` to the difference in seconds. The ticker starts only when that value is positive. The second callback takes `getStartTime()` minus 15 minutes and stores it in `serverTime`/`serverL`. It then declares a local `long fw_time` holding the raw millisecond difference and opens the map when that value is `>= 0`. None of these "server" values is the server's clock; that one is `currL`. The local `fw_time` hides the field and uses different units. A comment already had to warn about this, which is a sign the name is wrong.

I'm renaming instead of restructuring. In the first callback I use `startL` for the service-start instant. In the second I use `cutoffTime`/`cutoffL` for the cutoff and `diff` for the millisecond difference, which removes the shadowing. Once `diff` is the name, the warning comment about shadowing has no purpose, so I drop it. I could pull the shared "parse server time and subtract" step into a helper. But this work is only about naming, and a refactor would make it harder to confirm that nothing changed. Other screens are getting similar naming cleanups.

The behaviour must stay exactly the same. The first check is still strictly `> 0` on seconds, together with the null check on `tvFuwuDjs`. The second is still `>= 0` on milliseconds, so the map opens at exactly 15 minutes before start. I need to make sure every reference to the local inside that block now uses `diff`, and that the field `fw_time` outside it is untouched. A useful test is a boundary case: server time exactly at the cutoff opens the map, and one second before the cutoff does not. It should also check that the service timer still shows the elapsed seconds.